The invite-a-friend form gives its fields misleading names. The field labelled "Country Code" is called mobileField, and the real "Mobile No" field is called mobileField2. Anyone maintaining the form can easily read the wrong value. The names should match what each field holds. The on-screen behaviour should not change: same labels, same order, same getter results.

Right now the form appends emailField, then mobileField, which is labelled "Country Code", then mobileField2, which is labelled "Mobile No". getCountryCode reads mobileField and getMobile reads mobileField2. This works, but the names are backwards from what a reader expects. Anyone touching the form could wire the wrong field to "mobile". The getters also store the string in a needless local variable before returning it. I'll rename the country-code field to countryCodeField and give mobileField to the actual mobile number. The append order stays email, country code, mobile, so the on-screen layout is unchanged. Each getter becomes a direct return.

This is part of a wider cleanup that replaces unclear local and field names elsewhere, so no behaviour is meant to change. The fields are private and the public getters keep their names, so callers shouldn't be affected, though I'd still check that nothing reflects on field names. A test should confirm that getCountryCode returns what's typed into the "Country Code" field and getMobile returns the "Mobile No" entry.